When the Android relay runs in raw mode (no websocket), the forwarder trigger prefix must be the first bytes sent to the agent. Today adb traffic from the client can get to the outbound connection before the trigger, and that breaks the relay. The trigger should always go out first, so raw-mode relaying works reliably every time.

In SimpleInboundHandler, operationComplete on the outbound connect future calls inboundChannel.setReadable(true) as soon as the connection succeeds. Only after that does it compose the prefix with AgentManagementClientFactory.composeForwarderTrigger(mRemoteInnerPort) and write it to future.getChannel(). Once the inbound channel is readable, messageReceived can fire on another I/O thread and write client bytes to the outbound channel. Those bytes may be queued ahead of the trigger. The agent side then sees adb data where it expects the trigger, and the connection fails.

The simplest fix is to turn on reads only after the trigger write has been issued. Netty keeps writes on one channel in order, so the trigger stays ahead of any relayed data. I could instead wait on the trigger write's future before enabling reads, but queue order is enough and adds no latency. The failure branch should be left alone. A test should open many raw-mode connections in a row and check that each echoes its payload back exactly.